Other code reads the stored agent and the login state as Kotlin properties, and sometimes passes nullable values for the agent or the language. The preferences object only offers function forms with non-null parameters, so those callers do not compile. Agent, login state and language should be usable in property style and accept null, with a stored null agent reading back as logged out.

Today the object exposes `setAgentUser(UserAgentDataVO)`, `getAgentUser()` and `isLoggedIn()` as plain functions, and `setLanguage` takes a non-null String. `getAgentUser` parses the stored JSON with Gson, and an empty string parses to null. If I allow null in the setter, Gson writes it as "null", which also parses back to null, so `isLoggedIn` stays false. Passing null to `putString` for the language probably clears the key, and I still need to check what the language getter returns then.

For the agent I want a property next to the functions. Its default accessors would compile to the same JVM signatures as `getAgentUser()` and `setAgentUser(...)`, so I give them their own `@JvmName`. For the login state I turn the function into a read-only property. Keeping both here would clash on the JVM, because the property getter would also be named `isLoggedIn`. The sibling preferences object keeps its function and renames the property's accessors instead. Dropping the function means every `isLoggedIn()` call site has to become a property read, which I still need to sweep. A test should check that storing null gives a null agent and logged-out state, and that a stored agent round-trips through the property.